The connectivity banner in the main scaffold builds its own "Banner" container and picks between the offline and unreachable strings inline. It should be rendered as a shared composable slot like the scaffold's other content, so its layout and behaviour live in one place.

Today, MainScaffold opens a replace group whatever NetworkStateHolder says, keyed on whether we are online and the backend is reachable. Inside it, when we are offline or the backend is unreachable, it calls LayoutOps.container with a "Banner" tag and a lambda. The lambda calls LibraryWidgets.text with net_unreachable_banner when online is true and net_offline_banner otherwise. That puts the text choice and the container shape in this file. I want the banner to go through LibraryWidgets.scopedContent with LayoutScopeValue.INSTANCE and a ComposableSlot. That is probably how the other scoped content is hosted, and it keeps the scaffold free of banner details.

I'll use slot index 6 and label it in the comment. I still need to check that slot 6 actually renders the offline/unreachable text with the same online-based choice. The group keys and the online && reachable condition stay as they are, so group identity does not change. A test should check three cases: no banner when both flags are true, the offline text when online is false, and the unreachable text when online is true but reachable is false.